The video API code builds its request parameters with a class named `x` from a `com.a.a.a` package and fills it through an unclear method `a(...)`. The HTTP helper it calls expects the same opaque types. Nobody reading or maintaining this code can tell what these calls do, and it cannot follow the published async HTTP library's documentation. The goal is for the video API calls (get video, m3u8 URL, like, download URL) to use the async HTTP library's named request-parameter type and methods, with the same URLs and parameter keys as today.

Right now `VideoApi.newParams()` returns a fresh `x`. Each endpoint method calls `params.a(key, value)` to set "id", "m3u8format", "videoid" or "like", then passes the object to `HttpRequests.get` or `HttpRequests.post` along with a handler. The names `x` and `a` are unclear, so the code is hard to read. More importantly, `HttpRequests` is moving to the loopj async HTTP library: its `get`/`post` will take `RequestParams` and `ResponseHandlerInterface` and return `RequestHandle`, and it will use the `cz.msebera` HTTP constants. Once that happens, `VideoApi` no longer compiles unless it builds `RequestParams` too.

My plan is to import `com.loopj.android.http.RequestParams`, change `newParams()` to return `new RequestParams()`, and replace each `a(...)` call with `put(...)`. I'll keep the keys, the URLs, the get/post choice and the handler classes exactly as they are. An alternative would be to keep a thin wrapper named `x`, but that only keeps the confusion alive while `HttpRequests` already speaks the library's types directly. The `videoId` values are `long` and `like` is passed as a boxed `Boolean`. I need to check that `RequestParams.put` has overloads that accept these, probably `put(String, long)` and `put(String, Object)`, so each value is still sent as the same string as before.

Other things need a look. The handler classes (`VideoInfoHandler`, `M3u8UrlHandler`, `LikeHandler`, `DownloadUrlHandler`) are passed as handlers to `HttpRequests`, so they must now satisfy `ResponseHandlerInterface`. Any other callers of `newParams()` must accept the new return type. A test should check that each method sends the expected URL with the same keys and values, for example "like" being "true" or "false", and that it uses the same GET/POST method as before.